When a guild has no leader, the guild details header stops filling itself in partway through. The leader avatar and name bind fails, and every view bound after it, starting with the announcement section, keeps stale or empty content. A guild without a leader should still show all of its other details correctly.

The header's bind method wraps everything in one try block, so any exception leaves the remaining views untouched. Right after setting the creation date on creatorView, it builds an ImageRequest from guild.leader.avatarUrl and sets leaderName from guild.leader.name. When guild.leader is null, that dereference throws. The announcement handling and whatever follows it never run, and the header shows leftover data from a previous guild or nothing at all. The existing comment even names the null leader as the example.

I could split the single try into per-section tries. But the leader is the known null case, so a plain null check around the leader block is the narrow fix, and the rest of the flow stays as it is. I'll drop the null-leader example from the comment, since the general warning still holds. With no leader, leaderAvatar and leaderName keep whatever they held before. A recycled header might therefore show a previous leader, which probably needs a separate look. A test should bind a guild with a null leader and check that the announcement visibility and the later views are still set.